Starting a download of the same APK in the update view model again subscribes to the progress stream a second time while the first subscription stays alive. Progress events then reach the UI twice. Each start should leave exactly one live progress subscription.

The download method in DownloadApkViewModel subscribes to DownloadManager's progressFlowable, filtered by fileTag matching fileUrl, before it kicks off the download. The result of subscribe is thrown away, so nothing ends the old subscription before the next call. The autoDisposable import suggests the subscription is bound to a scope, but that probably only ends it when the ViewModel or owner goes away, not between calls. Repeated calls therefore stack subscribers. Each one posts into downloadProgressData, and the observer gets duplicate or interleaved events.

I'll keep the Disposable in a nullable field, progressDisposable, and dispose the previous one before I subscribe again. This is the smallest fix and leaves the auto-dispose lifecycle binding in place. The first call, when the field is null, must still work. A test should call the method twice and check that each progress event is delivered once.